The binding classes use local variable names that say nothing about where the values come from. Examples are javaLangStringEmail, HomeItemTitleNameValue, capitalised locals like Item, and dirtyFlags_0. This makes the binding logic hard to read and review. The locals should be named after their source object and property, with behaviour left exactly as it is.

In this binding's executeBindings, the email and password are read from state into locals named javaLangStringEmail and javaLangStringPassword. They are read only when state is non-null and the mask 0x6 matches. Both are then passed to ViewExtensionsKt.setTextValue on emailField and passwordField. The names describe the Java type rather than the source, so a reader cannot tell at a glance what feeds each field. I rename them to stateEmail and statePassword, following the object-plus-property pattern. The same pattern applies in the sibling bindings: item, itemTitle and itemText replace the capitalised Item and the NameValue suffixes, and dirtyFlags_0 becomes dirtyFlagsBanner or dirtyFlagsItem.

This is purely a rename. The null defaults, the dirty-flag mask, the order of the setTextValue calls and the final executeBindingsOn(appBar) all stay untouched. A null state still clears both fields. Existing binding tests should pass unchanged. If any exist, they should still check that a null state sets both fields to null and that invalidateAll (flag 0x4) triggers the bind.